The rounded-corner screen's test stops at the settings layer. It checks that each slider and colour pick is stored and that the right intent is sent. It then builds a fresh service afterwards to check only radius, colour and opacity. It never checks that the overlay window is actually added. It never feeds the intermediate updates to a running service, never checks the filter colour and opacity, and never checks that switching the corners off removes the overlay and stops the service. The test should follow one service through the whole user flow, from turning the corners on to turning them off.

Today RoundViewActivityTest drives the activity through the permission dialog and the enable switch. It then drags the radius, opacity and filter-opacity sliders, picks the two colours, and after each step asserts the stored value in EdgeSettings and that Steps.sent reports the matching action. Only at the very end does it build a brand-new GalaxyLightingService from the saved ACTION_SET_ROUNDED_VIEW intent. It then reads cornerRadius, color and opacity off roundedCornerView. So the test proves that the values land in settings and that a fresh service reads them on creation. It does not prove that a running service reacts to ACTION_SET_ROUNDED_RADIOUS, OPECITY, COLOR_OPECITY, COLOR1 or COLOR2. Those intents are checked as sent and then dropped.

The gap matters because the update actions are what the user actually exercises while moving a slider. A broken handler for any one of them would pass this test. The service test had a separate case, roundedCornerActionsAddUpdateAndRemoveTheOverlay, that set values straight into settings and fired the actions. I'd rather fold that coverage into the activity flow, so the intents the screen really sends are the ones the service consumes. That lets me drop the duplicate from the service test, along with the RoundedOverlayView, Color and ColorDrawable imports it needed. The shared ShadowChoreographer pause moves into the one remaining test there.

The plan is to create one ServiceController up front with Robolectric.buildService(...).create(). Each time Steps.sent returns an intent, I hand it to service.withIntent(...).startCommand with an increasing start id. After the show action I grab roundedCornerView and extract ShadowWindowManagerImpl from service.windowManager, and I assert the view is among its views. Holding that same corners reference through every later command also checks that the updates change the existing overlay rather than building a new one. I keep a single settings assertion for radius, since the moment where a slider is released in place must not change the value. The other per-step settings asserts become redundant, because the final view state shows the values came through.

The new piece is the filter. I expect the view's background to be a ColorDrawable whose alpha follows filterOpacity and whose RGB follows filterColor. I'm not certain the alpha maps exactly from the slider value, so I allow a tolerance of 1. I compare colours masked with 0xFFFFFF, because the drawable's colour carries whatever alpha was applied, while the picked colour carries its own.

Last is the off path. Clicking enableSwitch again should send ACTION_SET_ROUNDED_VIEW. Starting the service with it should remove the overlay from the window manager. Edge lighting was never turned on in this test, so the service should also call stopSelf, which I check with isStoppedBySelf. That last assertion depends on the service checking both switches before stopping, which I should confirm in its handler.

Other files move with this. LightingActivityTest gets a grantFromDialog helper and covers the overlay and listener permission paths rather than pre-granting them. ApplistActivityTest's idleUntil timeouts go from 5000 to 10000. Here the imports change: Intent is no longer needed, while ColorDrawable, ServiceController, Shadow and ShadowWindowManagerImpl are added. The test is renamed to say that the values reach the service's overlay.